The shared globals that carry the last-seen warning ID and stock-pond ID are stored in fields named `tabIndex` and `tabCount`. Those names suggest UI tab state, so anyone reading the request-building code can't tell that packets 2946 and 2952 send persisted server IDs. The same kind of misleading names appear in other globals across the app. The wanted outcome is that these fields carry names that say what they hold. Wire behaviour, persisted preference keys and request order must stay exactly the same.

In this class the code builds the request arrays. When the extra packets are included, it adds a 2946 packet carrying `AppGlobals.tabIndex` and a 2952 packet carrying `AppGlobals.tabCount`, and it always adds a 2207 packet. This happens in four places: the two single-packet branches and the two multi-packet branches, where the slots are filled from the end of the array. Elsewhere `tabIndex` is read from the 2946 response and saved under "WARNING_ID". `tabCount` is compared with the pond ID from the 2952 data and saved under "STOCKPOND_ID". So they are plainly the warning ID and the stock-pond ID, and the current names are just wrong.

I'm renaming the fields in AppGlobals to `warningId` and `stockPondId` rather than adding comments or accessor wrappers. A rename fixes the meaning at every use site, and the compiler catches any reference I miss. In this file that means only the writeInt arguments change. Packet codes, array sizes and slot positions stay as they are. Other readers need the same rename: the response handling in WindowsManager, the settings load in InitScreen, and the byte patching in AppSession that rewrites the 2946 payload. I'm fixing nearby misleading globals in the same pass, such as `syncQueue` to `openScreens` and `searchText` to `systemId`. Any other uses of the old names still need a look.

Nothing changes at runtime. Preference keys keep their string values, so IDs saved by older installs still load. A test should check that the built request arrays contain identical packet codes and int payloads before and after the rename. It should also check that the stored WARNING_ID and STOCKPOND_ID round-trip into the outgoing 2946 and 2952 packets.